The route-retry loop in ContentAdapter.executeChain records extra connection failures through `v_2.b`. That call comes from an internal, unclearly named class in a Guava reflect package, which is not a stable or supported API. I want those later IOExceptions attached to the first one as suppressed exceptions through a supported API, so the build stops relying on that class and the chained failures stay visible in stack traces.

Right now executeChain walks routes until one connects. It keeps the first IOException it catches. Every later IOException goes to `v_2.b(iOException, e)` along with that first one, and once `planner.hasMoreRoutes(null)` says nothing is left, the first exception is thrown. The only dependency on `com.google.common.reflect.v_2` is that one call, and its name gives no clue what it guarantees. I'm assuming it merges the exceptions, but I can't count on it staying there. Kotlin's `ExceptionsKt.addSuppressed` is a supported way to attach a suppressed exception. The file is already Java interop-friendly, so importing it is straightforward. Plain `Throwable.addSuppressed` would also work, and I still need to check whether the Kotlin form was picked for Android API-level reasons.

The behaviour should stay the same. The first exception is the one thrown, and later failures appear in its suppressed list. Deferred plans still loop without being counted as a failure. The Javadoc on executeChain has to describe the suppressed-exception behaviour in place of `v_2.b`. Other files that import v_2 still need a look. A test should fail on several routes and check that the first IOException is thrown with the others in getSuppressed(), in order.